BaseFragment and the fragments built on it hook into the Fragment lifecycle through methods with unclear short names (O0, p0, t0, u0, w0, s()) instead of the standard lifecycle names. Nobody can tell what runs when, and new fragments written against the normal Fragment API cannot plug into the base class. The base class and its subclasses should use the standard lifecycle and EventBus calls. Subclasses should supply their layout through a clearly named getLayoutId so the base class can inflate and theme it.

Today BaseFragment inflates the layout returned by getLayoutRes() inside t0 without attaching it to the container, then runs applyTheme, which gets a context from s() and tints the root only when it is a ViewGroup and the context is non-null. p0 registers the fragment with EventBus.c().o(this), u0 unregisters it with EventBus.c().q(this), w0 clears the view cache, and O0 just forwards to super. None of these names says which lifecycle step it is. A subclass author writing onViewCreated or onDestroyView has no matching hook in the base class to call super on.

I'll rename each override to its standard counterpart: onViewCreated, onCreate, onCreateView, onDestroy and onDestroyView. I'll also use getContext() and EventBus.getDefault().register/unregister. I'm renaming the abstract getLayoutRes to getLayoutId rather than keeping both, because two abstract layout hooks would force every subclass to implement a duplicate. The catch is that every subclass breaks until it is updated. BaseRecycleFragment, CameraFragment and TimerListFragment need the same renames, including their adapter, scroll-listener and activity calls. Other subclasses probably do too and still need a look. The behaviour should stay the same: registration in onCreate stays paired with unregistration in onDestroy, the cache is cleared when the view goes, and the null-context guard in applyTheme stays.

A lifecycle test should check four things. The view is inflated from getLayoutId and tinted. The fragment is registered with EventBus after creation and unregistered after destruction. The view cache is empty after onDestroyView. A subclass's onViewCreated runs with the inflated root.